During sign-up step 2, when the integrity token request fails with a plain error rather than a combined one, the user gets no feedback: the error is only printed and the screen just sits there. Every failure should be handled the same way. A 401 closes the task, other HTTP errors offer their usual handling, and anything else shows the full-screen error dialog.

Right now the error callback in IntegrityTokenHandler prints the stack trace and then only acts if the throwable is a CompositeException. For a composite it looks at the first inner exception. If that is an HttpException with code 401, it finishes and removes the task. Other HTTP cases go through the branch in between, which returns from subscribe. Everything else falls through to AlertDialogManager.showFullScreenErrorDialog. A single HttpException or IOException reaching the subscriber skips all of this, so the user sees nothing. The composite check is probably there because the stream zips or merges several sources, but single errors clearly also arrive.

Rather than duplicating the branch logic for the non-composite case, I'll normalise the input. I'll take throwable.exceptions for a composite and a one-element list holding the throwable otherwise, and run the existing checks against that list. The outer if and its closing brace go away. The comments need rewording so they talk about an error list instead of "the composite". An empty composite still reaches the dialog, as before. Tests should cover a bare HttpException with code 401 finishing the task, a bare non-HTTP throwable showing the dialog, and the composite cases behaving as before.